The poll screen's save code calls toString() on values that are already strings, both when it creates a new entry under a generated key and when it updates the existing one. The calls are noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In PollActivity, the branch for an empty Update gets `key` from GenerateRandom(), checks that it is not empty, and then passes `key.toString()` to `condition.child(...)` and to `poll.InsertValue(...)`. The branch for "true" passes `ran.toString()` to `condition.child(...)`. The code already calls `key.matches("")` on `key`, so `key` is a String, and `toString()` on a String returns the same string. The calls change nothing, so I'll pass `key` directly. I'd expect `ran` to be a String as well. That is worth confirming where it is declared, because `child` presumably takes a String, and if `ran` were another type, dropping the call would stop it compiling.

This is one piece of a wider cleanup of redundant code. Alongside it go a `code.toString()` in MainActivity, a temporary variable in the image conversion, an unused Matrix with its import, and a dummy InputStream in ImagenesVehiculosFragment. Nothing should change at runtime. The Firebase paths, the values written, and the local insert stay the same, and `_return` is still set before onBackPressed. A quick check that one create and one update still write to the same node is enough.